The Robolectric host that our start-up tests run on has no default notification sound. Because of that, tests that open the image-and-sound settings screen first have to switch the sound to silent, since the screen reads the name of the sound as it opens. The host should act like a real phone with a working default notification sound, so these tests can use the setting as it comes.

Right now `phone(Application)` only gives the telephony shadow an IMEI. The settings test that cuts HD pictures down turns the notification sound off first, and its comment says why: the host has no ringtones to name. That workaround hides the real default path. A fresh account's ringtone setting is probably the system's default notification URI, and the screen tries to resolve and name it. To make that path work, I will point `RingtoneManager`'s actual default notification URI at a raw resource the program already ships, `iq_correct`. Then the default URI resolves to something real.

Naming the ringtone may go through a media player, so I also register media info for `Settings.System.DEFAULT_NOTIFICATION_URI` with `ShadowMediaPlayer`. Otherwise the shadow would treat the data source as unknown and fail. I key the info on the default URI itself, not on the raw resource URI, because the player is probably handed the default URI. I still need to confirm that. I am setting this up in `phone()` and not in each test, so every test that starts the app as a phone gets the same host. Last, the settings test should drop its silencing line. Instead it should assert that `getRingtoneUri()` equals `DEFAULT_NOTIFICATION_URI`, then open the screen as a user would.